When a lookup against the organisation directory throws, the unit and person query methods in UniEAPOrg log a warning but then carry on as if the query had worked. Callers can then get a half-filled or null result with no clear meaning. Each method should stop on failure and hand back a fixed fallback; person-list queries should give an empty list, not null.

Right now several methods in UniEAPOrg wrap the directory query in a try/catch that only calls logger.warn(e). Control then falls through to the debug-logging block and probably on to the normal return. So the result depends on how far the try block got before the exception. cunit may have been set from list.get(0) or may still be its initial value, unitList and listCUnit may be partly built, and the person list from getPersonList(doc) may be null. Callers cannot tell a failed query from a real empty or single result. I'll return straight from each catch block. The single-unit lookups (the cunit one and getParentUnitByUnitID) return null. The unit-list methods return their collection as it stands, matching what they would hand back anyway. The person query returns a new empty Vector so callers can iterate without a null check. That fits the related change in LdapUnit.openAllPersonList, which now falls back to openPersonList() instead of returning null.

Tests should force an exception inside the try in each method. They should check that the person query yields an empty, non-null list and the single-unit lookups yield null.